The booking-reminder instrumentation test opens the destination picker by hand-building raw touch events and sending them straight to the destination address text view. This bypasses the shared row-tapping approach used for the origin, relies on internal view tags, and is brittle. The destination step should be driven the same way as the origin step.

Right now BookingRemindTest picks the origin with RentLaunchTest.tapRow on place.listAutocomplete. For the destination, though, it reaches into place.viewPoints.getChildAt(1), casts its tag to PlaceActivity.AddrViewTag, takes textAddr, and dispatches a hand-made ACTION_DOWN at 1,1 and then an ACTION_UP 50 ms later. That ties the test to the private tag structure and to touch coordinates. It also skips whatever tapRow does, probably waiting for the row and performing the tap on the main thread. Two ways of tapping in one flow is inconsistent and fragile.

I'll use RentLaunchTest.tapRow(place.viewPoints, 1, true) instead, which reuses the helper already trusted for the origin list. I still need to check that tapping the row itself (rather than its textAddr child) opens AutocompleteAddress, since StartApp.follow expects that activity next. Once the raw events are gone, the SystemClock, MotionEvent and View imports are no longer used and can be dropped. The test should still assert that the destination picker launches and gets suggestions for 台北101.